Time zone data decoded in TimeZoneUtils comes back without its standard offset: the stdOffset value stays at its default instead of carrying the number from the JSON payload. Zones then show or compute the wrong offset. Each zone should carry the standard offset that the payload supplies.

In TimeZoneUtils, the time zone bean interface exposes getStdOffset and setStdOffset, declared as double so that the value is read as a JSON number. AutoBean derives the property name from the accessor, so it looks for a "stdOffset" key. The time zone JSON probably uses the snake_case key "std_offset", so AutoBeanCodex never matches it and the offset keeps its default of 0. Other properties decode because their keys already match the accessor names.

The smallest fix is to map the key explicitly by putting @PropertyName("std_offset") on both the getter and the setter, with the matching import. Renaming the accessors to fit the JSON would break callers, and rewriting the payload is not ours to control. The annotation must sit on both methods so that encode and decode agree. A test should decode a sample zone with a non-zero std_offset and check that getStdOffset returns it. It should also check that a round trip through the codex writes "std_offset" back out.